The old camera notice playback screen calls the Xiaomi and Meizu floating-window permission helpers by their old method names. Those helpers no longer expose those names, so the floating-window permission check and request on these phones breaks. The screen should again check the permission, start the float service when granted, and otherwise show the hint toast and open the request.

Today requestXiaoMiPermission and requestMeizuPermission call hasPermission to check the overlay permission. If it is granted they call startFloatService. If not, they show the hardware_hemu_float_permission toast and call requestPermission on the activity. The permission utility classes probably name these entry points checkPermission and applyPermission now, which is why these calls no longer line up. Another file in the same change also switches to current APIs, such as SDIotManager.isSrcIdRegistered and findDeviceByMacId, so this looks like the same kind of realignment.

I only rename the calls and keep the control flow, the toast and the getContext() and getActivity() arguments as they are. I still need to check that the new methods take the same argument types and return a boolean for the check. I should also search for other callers of the old names in XiaomiPermissionUtil and MeizuPermissionUtil. A test should confirm two paths on each vendor: a granted permission goes straight to startFloatService, and a denied one shows the toast and starts the request.